The chain is a plain item, yet the static field that holds it on mcreator_chain is named `block`. This misleads anyone reading the recipes or tests into thinking chain is a block. The field should be named for what it holds, with no change to how the chain behaves or is registered.

Right now the chain item's field is `mcreator_chain.block`. The chain recipe uses it for its output. The chainmail boot and helm recipes, in both placements, build every ingredient from it. CraftingTest and ClientLoadTest use it as well. ClientLoadTest already checks that `stsmorerecipes:chain` resolves to an Item from ForgeRegistries.ITEMS, so the name `block` is simply wrong. The behaviour is fine.

I'll rename the field to `item` everywhere and not keep an alias. Two names for one object would only let call sites drift apart. Some references probably remain in mcreator_chain itself and in the chest and leggings recipes, so I still need to check those. The registry name stays `stsmorerecipes:chain`, so saved worlds and the recipe names should be unaffected.

The tests should pin down a few things. The registered item must be the same object as the renamed field. Its creative tab, stack limit of 64 and inventory model must stay as before. Every recipe must still craft its output.